The vietnam lottery record screen's binding class declares the wrong widget types. The view with id radioGroup is typed as a CheckBox, and the three bet-result filter buttons are typed as plain TextViews. The layout uses a radio group with radio buttons, so binding this screen fails with a cast error, or the caller can't reach radio-group behaviour such as checked-change listeners and the checked state. The binding should expose these views as their real radio types so that the record screen inflates and the result filter can be wired up properly.

Right now ActivityVietnamLotteryRecordBinding holds radioGroup as a CheckBox and betResultRadioButton1, 2 and 3 as TextView. The private constructor takes those types, and bind casts the result of ViewBindings.findChildViewById to them. If the layout really declares a RadioGroup, the cast to CheckBox throws ClassCastException the moment bind runs. A RadioGroup is a LinearLayout, not a CompoundButton, so there is no way that cast succeeds. The TextView casts for the buttons would pass, because RadioButton extends TextView, but they hide everything useful: isChecked, setChecked, and membership in the group. A caller would have to recast by hand to use any of it.

The cause is simply that the declared types in the binding don't match the layout. I don't want to loosen everything to View. That compiles and runs, but it pushes casts into every caller and throws away the typed-access benefit of view binding. The right fix is to make the field types, constructor parameters and local casts agree with the widgets the layout actually uses: RadioGroup for radioGroup and RadioButton for the three betResultRadioButton views. The imports change to match. CheckBox is no longer referenced, so it goes, and RadioButton and RadioGroup come in.

TextView still has to stay imported only if some other field in this class still uses it. I need to check that before removing it. For now I'll leave it in place, because an unused import is harmless. The other fields stay as they are: contentFrame, recordList, drawerLayout, navigationView, logoImage, bottomBar, overlayFrame and toolBar. The missingId flow also stays the same. Every lookup still bails out to the missing-id path on null, so a layout variant without these ids behaves as before.

Other bindings in the project are getting the same kind of correction, for example FragmentSolmeViaPageBinding moving its rbn fields to RadioButton. So this fits a general alignment of bindings with their layouts. What I still need to look at are the callers of this binding. Any code that assigned radioGroup to a CheckBox variable, or called CheckBox-only methods on it, will stop compiling and has to move to RadioGroup APIs such as setOnCheckedChangeListener or check. The same goes for code treating the bet-result buttons as TextView. That code still compiles, since RadioButton is a subtype, but it probably wants the checked-state API now.

A test should inflate the actual record layout through ActivityVietnamLotteryRecordBinding.inflate and assert that bind returns without a ClassCastException. It should also check that radioGroup is a RadioGroup and that the three buttons are RadioButton instances inside it. Checking one button and reading the group's checked id would confirm the buttons belong to the group. A second test, with a layout missing betResultRadioButton3, should still raise the missing-view NullPointerException that names that id.